The network check always contacts a fixed public page, so tests cannot run it against a local server or make it fail on purpose. The check page should be configurable, so tests can cover both a reachable page and a network whose check page does not answer.

Right now NetworkManager.checkNetwork only contacts the page when isAvailable is true, and it always opens a connection to a hard-coded URL. The existing test only covers the case where the system reports no network, so it never reaches the HTTP part. The app launch helper also cannot bring the network up without real internet access. I am making the page a settable value on the companion object, with the current default kept. That lets tests point the check at the local server or at an address where nothing answers. A constructor parameter would be another option, but the manager is probably created through Koin, so a static setting that tests change before the first check is simpler.

The test then marks a network as available through onAvailable with a ShadowNetwork and points the check at port 9 on 127.0.0.1, where nothing listens. checkNetwork should return false. The launch helper sets the check page to the local server and calls onAvailable on the registered callbacks. Because checkUrl is static, tests probably need to reset it between runs, which still needs a look.